The support section of the settings screen no longer builds against the current shared libraries. The identity repository now exposes its state as a property and types the identity state by profile. The app config exposes brand and version as properties. The settings content model has changed as well. I want this section building again with exactly the same behavior: the same share entry, app link and feedback link, and the same feedback URL query parameters. Sibling sections are getting the same cleanup, so the code should stay consistent.

Today `loadSection` calls `oneIdRepository.getStateStream()`, takes `firstOrError()` and chains `flatMap` into `buildShareSection`, which returns a `Maybe<Section>`. `buildShareSection` takes a raw `IdentityState`. The feedback URL builder reads `appConfig.getBrandName()` and `appConfig.getVersionName()`. Every `SettingsContent` spells out `startIcon`, `endIcon`, `badge` as null and `isSelected` as false. I'm updating the call sites to the new shapes: the `stateStream` property, `IdentityState<OneIdProfile>`, and `brandName`/`versionName` as properties.

The operator needs care. `firstOrError()` yields a Single, and Single's `flatMap` expects a Single back. Since `buildShareSection` returns a Maybe, `flatMapMaybe` is the right operator. I'd rather use it than wrap the result to fit. The edge cases carry over unchanged. An empty state stream still fails through `firstOrError`, and an empty Maybe from the builder still completes the section as empty.

For `SettingsContent`, I'm dropping the explicit null/false arguments and keeping `showChevron = false`, matching the legal links section. That only preserves behavior if the model's defaults for those parameters really are null and false. I still need to check the model definition before relying on it, or an icon or selected state could appear silently.

A test should pin the feedback URL's query parameters, especially that `station` and `appversion` carry the config's brand name and version name. It should also check the share and web link entries (ids, types, urls, `showChevron` false, no icons or badge, not selected). Finally, it should confirm that `loadSection` emits one section from the first identity state.